Each tab on the home screen scans the device for video folders on its own, both when it opens and again whenever a reload is requested. The same storage scan therefore runs several times for one screen, which is wasted work and can make the tabs briefly disagree about which folders exist. The folder list should be read once per screen, and again once per reload request, with every tab showing the same, freshly read result. Tab behaviour should otherwise stay as it is.

Right now `FirstTabFragment` calls the static `HomeActivity.loadFolders()` in `onCreateView` and again in its `onEvent` handler when an event of type 1 arrives. `HomeActivity` posts that type-1 event to request a reload. So every fragment that reads folders does its own scan, and one reload request triggers one scan per subscribed fragment. The fix is to have `HomeActivity` own the list. I'll keep it in a static `folders` field that the fragments read instead of scanning.

The activity fills `folders` in `onCreate` before it sets the pager adapter, so the list is ready when any fragment inflates. For reloads, the activity registers with greenrobot's EventBus and handles the same type-1 event with `@Subscribe(priority = 1)`. Fragments keep the default priority, so the activity refreshes the field before the fragments copy it. I prefer this to letting one fragment reload and share the result, because it does not depend on which tab happens to exist. It also keeps one place responsible. A registration needs a matching unregistration, so I'll add `onDestroy` to unregister. That stops a recreated activity from leaking or receiving events twice.

Priority ordering only holds when subscribers share a thread mode. I should confirm the fragments use the default thread mode like the activity does. Besides `FirstTabFragment`, any other tab that still calls `loadFolders()` probably needs the same switch to read the shared field, which still needs a look. A test should check that one reload event causes exactly one scan, and that after the event each tab holds the new list rather than the old one.